Several Robolectric UI tests each carry their own copy of the same fiddly helpers. These include finding the clickable node behind a label, listing the app's windows through the window manager, and picking an option from a Compose drop-down whose popup keeps asking for frames, so settling never finishes. The copies have drifted apart: one loops a fixed number of tasks, one builds its own window lookup. A failure can also leave a popup open that ties up the main looper. The shared screen helpers should offer these steps once, behaving the same everywhere, so new flow tests stay short and trustworthy.

Today the shared `Screens` object has `tapLast`. It walks the nodes of the activity's decor view, takes the last one whose text matches, finds its clickable ancestor through `clickable`, invokes its OnClick, and then settles. Other test classes do the related work themselves. The order transfer test has private `clickable` and `choose` helpers. The cashier test has a `button` helper and an inline popup loop that runs at most 2000 main-looper tasks. The cashier closing test reads `WindowManagerGlobal.mViews` by reflection on its own. The copies differ in small ways and should be one implementation.

First I pull the lookup out of `tapLast` into a public `lastClickable(window, text)` that works on any `View`, so it covers dialogs and popup windows as well as an activity's decor view. `tapLast` then calls it. Next I add `windows()`, which returns the views that `WindowManagerGlobal` holds. That reflective read already exists in the closing test, and putting it here lets every test see dialogs and popups the same way.

`choose(opener, option)` is the core of the change. A Compose dropdown popup keeps scheduling frames, so calling `settle()` after opening it would never return. Instead I record the windows that exist before the click, invoke the opener, and run the main looper one task at a time until a new window shows the option. I bound the wait by wall-clock time, 20 seconds, not by a task count. The menu items can arrive as the screen loads them, and the number of tasks that takes is not predictable. Comparing against the earlier window list, rather than against a single dialog, also stops the opener's own window from matching when it already shows the same text.

The failure path needs care. If the menu never shows, a popup left open keeps the looper busy and can spoil later steps. So before failing I send back key down and up to every window whose class name contains "Popup", settle, and then fail with the option and the texts of every window. The other test classes then drop their private helpers and call these. Tests should check that a dropdown pick still lands: Mesa 2 in the transfer, the waiter change, and the cashier movement reasons.